The pre-docs update callback in the Activities package is written against types and single-letter methods with unclear names: k.d_2, k.b_2, k.u, and two overloads both called a. It should be written against the standard Retrofit 2 callback API instead. Today it is hard to read, easy to break, and only works if those unclear types keep matching Retrofit's shapes. The callback should keep the same behaviour under readable names that any Android developer recognises. That behaviour is: success when the code is "000" or the message is "Insert Successfully", storing the PreDocId and going to basic details, a toast otherwise, and cleanup on failure.

PreDocsUpdateCallback implements k.d_2 with two overloads named a. The one taking a k.u handles the reply. It reads the body through response.a() and checks the trimmed response code against "000" or the trimmed message against "Insert Successfully", both ignoring case. On success it clears activity.documentParts, dismisses the dialog, takes the PreDocId into loanRequestId and calls goToBasicDetails. Otherwise it dismisses the dialog and toasts the server message. The overload taking a Throwable clears documentParts and dismisses the dialog. Both overloads sharing the name a, and response.a() meaning "the body", make the class hard to follow. It is also fragile against the real Retrofit interfaces.

The fix is to implement retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable), and to read the body through response.body(). This means importing retrofit2.Call, Callback and Response and dropping k.b_2. I could wrap the unclear types in a small adapter instead, but that keeps the confusing layer alive. The sibling callbacks, UpdateBasicDetailCallback, NoCostLoanCallback and BankIdResponseCallback, are moving to retrofit2 in the same way, so one consistent API across the package is the better choice. Other code that builds these callbacks and passes them to enqueue probably also refers to the k.* types. Those call sites and the service interface return types need a look so they hand out retrofit2.Call.

I keep the logic exactly as it is, so this step is only a rename. The success test stays an either-or on code and message. documentParts is still cleared on success and on failure, and left untouched when the server rejects the update. response.body() can be null on a non-2xx reply, and this callback does not check for it, unlike NoCostLoanCallback. That path still needs separate attention and is not something this rename settles. getData() on a success reply carrying only the message match is a similar concern.

A test should drive the callback through a mocked Retrofit response and cover five cases. Code "000" with any message should set loanRequestId to the returned PreDocId, clear documentParts and reach goToBasicDetails. A non-matching code with the message " insert successfully " should do the same thanks to trim and case-insensitive comparison. Neither matching should toast the message and leave documentParts intact. onFailure should clear documentParts and dismiss the dialog. The last check is that the class compiles against retrofit2.Callback.